The challenge list adapters call an unclear `holder.k()` method to find which challenge a row shows. It probably isn't available on the view holder with the current RecyclerView and Glide libraries, so the build breaks. Rows should show the right challenge name and image again.

In `onBindViewHolder` of `AnimatedChallengeAdapter`, the row's `MatchScoreData` comes from `this.challenges.get(holder.k())`. The same call is repeated to get the image URL that Glide loads. `k()` is not a name I can tie to a documented `RecyclerView.ViewHolder` method, so I'll use the public `getAdapterPosition()`, which gives the holder's current index in the adapter. The sibling adapters, `SearchableChallengeAdapter` and `ChallengeAdapter`, have the same call and need the same edit. The league and schedule adapters also need Glide's `apply(requestOptions)` switched to `applyDefaultRequestOptions` so they build against the newer Glide.

I could use the `position` parameter directly instead. I'm keeping the holder-based lookup because that is how the item lookup already works, and the `ChallengeAdapter` comment describes that split: the holder's index picks the item and the parameter drives the animation. The `lastPosition` check stays tied to `position`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while an update is pending. During a normal bind it should be valid, but it deserves a look. A test should bind each index and check that the content description and the loaded image URL match that challenge.